The notes list fragment and its sibling vault fragments don't follow Kotlin naming conventions. Their setup routine starts with a capital letter, like a type. The notes fragment also has small bits of dead weight: a redundant cast when it passes a note to the editor, the import that cast needs, and an empty list assignment that is probably overwritten straight away. I want this tidied for readability. Behaviour must not change: add, edit and open note must work exactly as before.

Today NoteListFragment has a private InitView that onCreateView calls. onActivityResult also calls it when request 1200 returns RESULT_OK, and when request 1201 returns RESULT_OK with non-null data. The capitalised name is out of step with Kotlin style. The same pattern appears in VaultFragment and VideoVaultFragment, which are being renamed to initView too, so I'll rename this one to match and update all three call sites. The method is private, so nothing outside this file can reference it. InitView also begins by setting noteModels to a fresh ArrayList. Because the method rebuilds the list and adapter each time, noteModels is probably reassigned from the database query further down. I still need to check that it never gets appended to before that assignment, or the empty list would matter. The ArrayList import stays in case other code still uses it.

When a note is opened, it is passed as "note as Serializable". If NoteEntity already implements Serializable, the cast does nothing, and dropping it lets me remove the java.io.Serializable import. The risk is overload resolution in putExtra. If NoteEntity were also Parcelable, the call would become ambiguous or choose a different overload, and CreateNoteActivity reads the extra as a Serializable. I'll confirm NoteEntity's supertypes before relying on this. A check should show that opening a note still fills in the editor, and that saved adds and edits still reload the list while cancelled ones leave it unchanged.